The camera facing API is confusingly named in the implementation layer. CameraView.setFacing forwards to a method called setFlash, and getFacing reads a method called getFormat, even though both deal only with the facing value. Internal checks also compare facing against bare 0 and 1. The names should say what they do, so that readers and subclass authors don't mistake facing for flash or format.

Right now CameraViewImpl declares abstract getFormat() and setFlash(int), and Camera1Impl implements them. getFormat returns the facing field. setFlash stores its argument in facing and restarts the camera if it is open. CameraView.setFacing and getFacing call these. Callers such as the rotation computation in Camera1Impl and the mirroring branch in CameraViewImpl's bitmap delivery compare getFormat() against literal 0 or 1. The behavior is fine, but every reader has to know that "format" and "flash" mean facing, and the comments even apologize for it ("When getFormat() returns 1…").

I'll rename both methods to getFacing and setFacing across the abstract class, Camera1Impl and CameraView. I'll rename the setter's parameter too, and replace the literals with CameraView.FACING_BACK and FACING_FRONT. Renaming is better than leaving the wrappers and adding comments, because the abstract names themselves mislead. Any other CameraViewImpl subclass probably needs the same rename, which still needs a look. A test should confirm that setFacing then getFacing round-trips, and that a front-facing capture still delivers the mirrored bitmap.